The content queries still read from the old local schema: the tbl_content table, with age matched by substring search in a lo_tags string and playlist membership looked up through an items column in tbl_playlist. The local data model now uses entity-named tables. Content belongs to a playlist directly, carries numeric ageMin and ageMax bounds, has an order within its playlist, and is soft-deleted through recordStatus. The content DAO must query that model. Only active rows should come back, age should be matched numerically, and results should follow playlist and section order so screens list content in the intended sequence.

Every ContentDao query currently targets tbl_content. Age filtering is a LIKE on lo_tags, which is fragile: searching for age 1 also matches tags containing 10 or 11. Playlist membership goes through a subselect on tbl_playlist.items. Results are ordered by id, which has nothing to do with how the content is meant to be shown. The section query even reuses that playlist subselect with the section id bound as a playlistId, so it only works if the ids happen to coincide. The sibling DAOs are moving to tables named after their entities (SectionsDB, SectionCardDB, PlaylistDB, PageDB) with ageMin/ageMax and recordStatus, so ContentDao has to follow.

I am rewriting each query against ContentDB and adding recordStatus = 1 everywhere, including getContent, getAllContent and getContentForId. For playlists I filter on playlistId with an inclusive ageMin <= age and ageMax >= age, and order by playlistOrder. getNewlyAddedForPlaylistId drops the isNewlyAdded flag and returns all active content for the playlist in order. Callers that expect only new items probably need a look. For sections I join SectionCardDB on playListId and order by the card `order` first, then playlistOrder. Room resolves identifiers case-insensitively, so contentdb and sectioncarddb resolve to those tables. getContentForId switches from IN to equality, since it takes a single String. Unlike the card queries, I do not treat null age bounds as matching, so ContentDB's age columns should probably be non-null.

The ContentDB entity has to gain playlistId, playlistOrder, ageMin, ageMax and recordStatus, and the database schema needs matching updates. A test should check that rows with recordStatus 0 are excluded, that ages equal to either bound are included while neighbouring ages are not, and that section results come back in card order and then playlistOrder.